In `MyUserInfoProvider`, the parameter of `CallLiteHttpGetNewUserInfos` is called `userList`, but it is actually a `UserInfosRequest` sent as the POST body. Anyone reading the method expects a list of users. The parameter should be named for what it holds, so the method reads correctly. Behaviour must stay exactly the same.

Today `CallLiteHttpGetNewUserInfos` takes a `UserInfosRequest` named `userList`. It builds a path from "entities.gluser" and "getFriendsData" and forwards that object as the body of a `HttpMethods.Post` call to the address from `LiteHttpRestfulWebService.CombineURL`. The response is parsed as a `List<GlUserBasic>` and passed to a listener. Per the doc comment, the method then applies the returned users through `appendByUserList`. So there are two "user list" ideas in one method: the outgoing request object and the incoming users. Naming the request `userList` blurs them and hints at the wrong type. I'll rename it to `request`, which matches its type and its role as the request body.

This is a rename of a local parameter only. Java callers pass arguments by position, so call sites need no edit, and the request and response types stay the same. The one use inside the method, where it is handed to the web service call, has to change with it. I should check that nothing else in the method body still refers to `userList`. Any existing test of this request flow should keep passing with no change in behaviour.